The menu drawer screen no longer builds, so the app cannot be assembled. Several calls in it do not resolve. The biometric prompt setup, the profile photo loading, the alert dialog helper, the root view passed to setContentView and the MBiz menu entry all use names the project's libraries and binding class do not expose. The screen should compile and behave as intended. The fingerprint prompt should read "Verify", "Touch Your Biometric Sensor" and "Cancel". The profile photo should always load fresh over its placeholder. The non-cancelable OK dialog should work. Tapping MBiz should still open the premium package screen.

The drawer activity builds its BiometricPrompt.PromptInfo with single-letter calls (d, c, b). It loads the profile image through Glide with h(y1.l_2.b), k0(true) and a0(...), and it builds alerts through AppDialog.AppDialogBuilder. It passes binding.root to setContentView and wires the MBiz row through binding.menuRelativeMBiz. None of these names match what the biometric library, Glide, the dialog library or ListItemBinding2 offer. That is why the screen fails to compile. What each call is meant to do is mostly clear from its arguments and context. The three prompt strings map onto a title, a subtitle and a negative button. The Glide chain is probably a disk-cache setting plus skipping the memory cache and a placeholder drawable.

I want to restate each call with the real API rather than add wrappers or helpers to match the odd names. The intent is simple, and the library methods say it directly. For the prompt I use setTitle, setSubtitle and setNegativeButtonText. A negative button is needed here because the prompt only allows biometrics. For Glide I use diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and placeholder(R.drawable.profile_), which needs the DiskCacheStrategy import. The exact meaning of y1.l_2.b is unclear. Turning off both caches fits a profile photo that can change at the same path, so a stale image never shows after an update. The dialog helper switches to MaterialDialog.Builder from the MaterialDialog library. I still need to check that every builder call after setCancelable in that helper exists on it. The comment's promise still has to hold: with showCancel off, OK is the only exit and the callback gets true.

For the binding, I'll use binding.rootView and binding.relativeLayout17. I still need to confirm that ListItemBinding2 really exposes those names. I also need to confirm that relativeLayout17 is the MBiz row and not another entry, since a wrong ID would quietly send taps to the wrong place. The KYC dashboard has the same kind of unresolved calls in its insets listener, back handling and fragment transaction. Other screens probably need the same pass before the module builds.

A test should pin down three things. The prompt info carries the three exact strings. Tapping the MBiz row starts PremiumPackageActivity with item "mbiz" and value "4". The OK-only dialog cannot be dismissed except by its button, and the callback receives true. A check that the Glide request has both caches disabled would catch a stale-photo regression.